Several activities use local names that say nothing about what they hold. In the preview-background screen this means bgUrl, bgUrlRed and paramsn. The sibling activities have the same problem, with names like inflate, findViewById1, i and e2. This makes the code hard to read and review. Rename these locals to describe their contents, such as the green and red button image paths and the layout params. Behaviour stays exactly the same.

In PreviewBackgroundActivity, onCreate reads two strings from PreferenceStore, "CallGreen" and "CallRed". Each falls back to a bundled asset PNG, and Glide loads them into the accept and decline views. One of them is called bgUrl, which suggests a background URL, even though it is the accept button image. The other is bgUrlRed. The shared LinearLayout.LayoutParams is called paramsn, which is unclear. I'll rename them greenPath, redPath and params, so each name matches the preference key and the view it feeds. Both preference defaults stay as they are. So does the 218-px scaling expression, where multiplying before dividing avoids early integer truncation. The duplicated PreferenceStore.init call also stays, because this pass only changes names.

Each rename is confined to a single method, so the only risk is a missed use. Every reference to the old names has to change with it. Both layoutParams assignments still use one shared params instance, as they do now. The same cleanup applies to the sibling activities. GuideDialogActivity gets clearer locals in getAppName and for the layout direction, and loses its now-unused PackageInfo import. SelectBackgroundActivity and ThemeActivity get better names for their manual view-binding locals, including the id kept for the missing-view message. PreviewActivity gets a plain exception name. No test needs to change. It is enough that the project compiles and that the preview still shows both buttons, bouncing, at the scaled size.